When an item is untagged and its tag node ends up with no item ids, the tag tree prunes that node even when it still has child tags. Whole sub-branches of nested tags, and the items tagged under them, silently disappear. Empty tags should only be removed when they have no items and no child tags.

The tag tree has two places that prune nodes after an item is removed. One walks up from the current node while mTagPath is non-empty. At each level whose getItemB5Ids() and getItemOpvIds() are both empty, it pops a path element with removeLastPathElement() and detaches the node from its parent's children by tag. The other, after removing mCurrItem.id from a node's lists, checks getItemB5List() and getItemOpvList(). If both are empty, it removes the node from its parent's children, with a separate branch for when there is no parent. Neither place looks at getChildren(). An intermediate tag that only groups sub-tags counts as "empty", and dropping it drops everything beneath it.

The fix is to add getChildren().isEmpty() to both conditions, so a node survives while it has descendants. The upward walk then stops at the first node that still has items or children, which is the natural end point. I could instead move children up to the parent, but that would rewrite the user's hierarchy. The comments describing the stop condition need updating to match. A test should build a nested tag path, untag the only item on the parent node while a child tag keeps an item, and check that both nodes and the child's item remain. It should also check that a truly empty leaf is still pruned up to the first non-empty ancestor.